In the music-photo album editor, when a user edits both pages (a photo caption on one, the text body on the other) and then taps complete once, the result is not reliable. The two edits should both be saved to the activity's records, the caption keeping its title prefix and the text page keeping its content. The screen should finish and return to the album editor exactly once. It should not open the editor twice, and no edit should be lost to the other page's save.

Today the complete button on MusicPhotoActivity probably goes through each MusicPhotoFragment. Each page with a pending edit saves it on its own, and each save's callback finishes the screen and starts AlbumEditActivity. With one edited page that is fine, and the existing test covers it: the caption edit ends up as "春游(%*)我们去公园" in detailContent. With two edited pages, the two callbacks race. The editor can be started twice. If each save writes the whole record list, one page's write may also overwrite the other's.

I want the activity to collect the edits from every fragment and persist them together, then navigate once after all saves have settled. I will not guard the navigation with a "finishing" flag alone, because that leaves the lost-update problem unsolved. The save should be one combined update of the records, or sequential saves joined by a single completion. The exact code path still needs a look.

The test opens the activity and walks getSupportFragmentManager().getFragments(). For each MusicPhotoFragment it writes "新的内容" into whichever field is shown, caption or content, then clicks musicphoto_complate once. It must not assert too early, so it waits until the page is finishing and AppRunner.Lifecycle's static inFlight counter, read by reflection as an AtomicInteger, has dropped to zero or below. That means no late request is still pending. Then it checks four things. The next started activity is AlbumEditActivity. There is no second started activity. Record 0 reads "春游(%*)新的内容". Record 1 reads "新的内容".